The floating-icon code reaches the shell framework's context through the singleton class `d`, calling `d.k()` and then `m()`, `b()` or `e()`. Nobody can tell from these names which context is used. The calls should read clearly, so that the code can be understood and maintained without guessing.

In IconSnapAnimator's constructor, the margin comes from `dpToPx(d.k().m(), 8f)`. The screen width and height come from `d.k().b()`. The same three accessors are spread across IconWindowManager, IconViewUtils, AbstractIconViewInterceptor and IconMoveAnimator. From how they are used, `m()` is probably the context for window and dp work and `b()` is the activity; `IconCloseDialog` and the `WINDOW_SERVICE` lookup take it. `e()` is probably a general context. I am renaming the framework class to ShellContext, with `getInstance()`, `getWindowContext()`, `getActivity()` and `getContext()`.

I considered putting local wrappers over `d` in this module, but that would leave the unclear names in the framework and add one more layer. Renaming at the source keeps each call site as a direct one-to-one swap, and the behaviour does not change. Every importer must switch together, or the build will fail. That includes the field type and constructor parameter in AbstractIconViewInterceptor. The screen size is still read once in the constructor, so the existing rotation caveat remains. A test should check that the margin and the snap targets match what they were before.